The class settings screen declares its cover and avatar upload parts with an unclear type, `y.b_2`, imported from `k.y`. The other upload screens and presenters use OkHttp's multipart part type. This screen should use the same type so it reads clearly and builds against them.

After an image is picked, this activity stores the URL in `coverPath` or `avatarPath`. It builds a part with `CommonUtils.createImagePart` and calls `viewModel.uploadFile11` only when the part is not null. The variable type is `y.b_2` from an import of `k.y`, and it is unclear what that is. The presenters for the create-class and online-event screens now take `okhttp3.MultipartBody.Part` in `uploadMedia` and `uploadFile`. `createImagePart` probably returns that type too, so this screen has to match or it will not compile.

The fix is to replace the `k.y` import with `okhttp3.MultipartBody` and declare both locals as `MultipartBody.Part`. I am not adding a wrapper type. The null guard and the cover-versus-avatar branching stay exactly as they are. I still need to check that `uploadFile11` on this screen's view model, and `CommonUtils.createImagePart` itself, use `MultipartBody.Part`. A test should confirm that a picked cover or avatar leads to one upload call, and that a null part sends nothing.